HTTPS requests fail whenever the configured server address carries a port or a path, for example a server on a non-default port, because the certificate check compares against the wrong host. Certificate checking should use only the host name of the configured address.

Inside RetrofitClient's hostnameVerifier, the expected host comes from splitting getBaseUrl() on "//" and taking everything after it. For a bare "https://host" that works. But with a port, a trailing slash or a path, the string passed to the default verifier becomes something like "host:port/…", and that can never match the certificate's name, so every call is rejected. The test helper now serves over HTTPS on a chosen or free port instead of 443, so its address will always include a port and would hit this failure.

I would rather not add more string trimming for ':' and '/'. android.net.Uri already parses the URL, and getHost() returns just the host without port, path or user info. If the base URL has no scheme, getHost() probably gives null, so that case still needs a look. A test should pin down that a request to a localhost server on a non-443 port passes the check.